Several classes spell out fully qualified type names inline in method signatures, for example app.flow.ValueCollector in ObjectHolder.collect and kotlin.Unit in the network mocks. This makes the signatures noisy and out of step with the rest of each file. The signatures should use simple names backed by ordinary imports, with no change in behaviour.

Right now ObjectHolder's collect override declares its parameter as app.flow.ValueCollector. It wraps that collector in a MappingCollector and delegates to the SuspendFlow held in first. The fully qualified name is only a readability issue: the file already imports other app packages, and nothing else in the signature is written out in full. My fix is to add a normal import for app.flow.ValueCollector next to the existing app.crashlytics import and use the simple name in the signature. The other choice is to leave the qualified names alone, which keeps the inconsistency.

What I need to check first is whether some other type named ValueCollector is already imported or declared in this file. If one is, the import would clash or quietly bind to the wrong type, and the qualified name would be the reason it was written that way. The mocks need the same kind of check for any other Unit in scope, and CodeResponse needs it for Request. The body of collect stays as it is. Since this is a refactor only, a clean compile plus the existing tests is enough; no new behaviour needs a test.